In the profile screen's card list, calling removeVoiceCard to refresh the voice card can overwrite the wrong card. If a FreeVoice card other than the type-2 card is found first, it gets replaced with a type-2 card. Only the type-2 FreeVoice card should ever be refreshed this way.

removeVoiceCard walks viewModel.objectArrayList and acts on FreeVoice entries. With selector 1 it removes the type-1 card. With any other selector it removes the type-2 card once all free voices are used. Otherwise it falls into a bare else that removes whatever FreeVoice sits at index i and re-adds a new type-2 card there. That else does not check the card's type, so a type-1 FreeVoice card reached by the loop is probably swapped for a type-2 card. The list then ends up with duplicate or wrong cards.

The smallest fix is to change that else into an else-if that requires getFreeVoiceType() == 2, as the other branches already key on type. Cards of other types are then left alone. The remove-then-insert at the same index still uses notifyItemChanged. I am also updating the doc comment to say the replaced card is the type-2 one. A test should check that, with a type-1 card present and free voices still left, only the type-2 card is replaced and the type-1 card stays where it was.